The ad fragment builds a mediator's source list by hand, but it fills that list with the app's own LinkedEntryMap and MapEntry types. The mediator expects its mSources to be the AndroidX arch-core SafeIterableMap. With the wrong collection type, the mediator's source bookkeeping does not line up with what the framework's LiveData code walks. The fragment should populate the mediator with the framework's own map and entry type so that source tracking behaves as it does for a normal mediator.

Right now BaseAdFragment creates a MediatorLiveData, makes a fresh LinkedEntryMap, and assigns it to mediator.mSources. It wraps trackingLiveData and a MappingObserver in a Source. Then it mirrors addSource by hand. It looks up an existing entry with findEntry. If none exists, it appends a MapEntry to the tail of a doubly linked list, bumping size and wiring start, end, next and previous. The logic matches SafeIterableMap's put-if-absent path. The trouble is that mSources in the mediator is a SafeIterableMap, so assigning the app's own collection probably never matches what the mediator and its iterators use. I think the app types are most likely a parallel copy.

I'm switching to SafeIterableMap and its nested Entry and keeping the same append algorithm. That means mSize, mStart, mEnd, mNext, mPrevious and mValue, and lookup through get(), which returns the entry or null. I'm not calling putIfAbsent, because the surrounding code keeps `previous` as either the existing entry's value or null. Writing the fields directly preserves that shape. SafeIterableMap is an internal arch-core API, so any other code that still imports app.collections needs a look. The empty-list branch, where the new entry becomes both start and end, must stay. A test should check that on a first add the map has size 1 and start and end are both the new entry. It should also check that a second add of the same live data returns the earlier source and leaves the size unchanged.